The audio cache service works, but it is hard to read and maintain. Many parameters and locals have meaningless names such as `str`, `str2`, `z`, `extra3` and `pendingIntent3`, even though they hold URLs, keys, messages or flags. Some code is needlessly roundabout: arrays built by hand for varargs calls, redundant casts, boxed Boolean temporaries, and an unused timestamp. I want the service cleaned up so each value's role is obvious from its name and the simple accessors read plainly. No runtime behaviour, broadcast, intent extra or public signature should change.

The service tracks cached audio by URL and routes work through intents, broadcasts and the cache map. Its names make that hard to follow. `deleteCachedFile`, `setStatus`, `setProgress`, `setDownloaded`, `getItem`, `isTracked`, `isCached`, `getFilePath`, `addPendingUrl` and `downloadFile` all take a parameter called `str`, although it is always the item's URL key. `broadcastErrorMessage(str, str2)` hides that the first argument is the key and the second is the message. In `onStartCommand`, the DOWNLOAD branch reads FROM_URI, OVERWRITE, AUTOPLAY and AUTOPLAY_INTENT into `extra`, `extra3`, `extra4` and `pendingIntent3`. The download receiver stores the TO_PATH extra in `ourFile`, which is misleading next to `theirFile`: it is a path that was just downloaded, not a cache file name.

There is nothing functional to fix, so I rename for meaning. Parameters that are URLs become `url`. The delete listener's first argument and the error broadcaster's first argument become `key`, because they go into the FILE extra as a cache key. The second error argument becomes `message`. The DOWNLOAD extras become `url`, `overwrite`, `autoplay` and `autoplayIntent`. `ourFile` becomes `downloadedPath`, and its null and empty checks and the PATH extra it feeds stay exactly as they are. Parameter names are not part of the Java signature, so `downloadFile(String)` on `AudioCacheApi` and the public setters keep their signatures. Callers need no change.

Alongside the renames I remove noise the compiler already handles. `getString(R.string.unable_to_delete_file, new Object[]{path})` and `FileDeleter.execute(new String[]{path})` become plain varargs calls, which compile to the same arrays. The `(PendingIntent)` cast on `getParcelableExtra` can go because that method's return type is inferred from the assignment. The split declaration of `notification` folds into one statement. `boolean z` in `deleteCachedFile` is used only once, so the existence check is inlined without changing its branches. The `long now` in `saveIfUnsaved` is never read, and removing it leaves the `startSaver` call alone.

The accessors `isTracked`, `isCached` and `getFilePath` currently set a default in a temporary, possibly overwrite it, and return it. Two of them box through `Boolean`. I could keep that shape and just rename the variables, but returning early when `cache` is non-null and otherwise returning `false` or `""` is shorter and matches the javadoc about the defaults after `onDestroy`. The null-cache result is unchanged. If `cache.isTracked` or `cache.isCached` returns a primitive, the boxing was pointless. If it probably returns a wrapper, unboxing still happens at the return as before, so null behaviour does not shift. `getFilePath` still passes through whatever the map returns, including a null.

The edge cases to keep are the exact conditions in `deleteCachedFile`. It returns false for a null cache, a null or empty URL, no connectivity, or an uncached item. It returns true for an empty path. A missing file is reset to not downloaded and READY without a DELETED broadcast. An existing file is deleted asynchronously, and on success the item is reset and DELETED is broadcast, while on failure a localized error naming the path is sent. None of that may move. Nothing outside this class should need edits, though I will still check that no reflection or string-based lookup relies on local names, which would be unusual.

Tests should pin the unchanged behaviour. With a null cache, `isTracked` and `isCached` return false, `getFilePath` returns "", and `getItem` returns the none item. Delete paths need checks for a missing file (status reset, no broadcast), a successful delete (DELETED with key and path), and a failed delete (ERROR with the key in FILE and the formatted message). A DOWNLOAD intent should reach `startDownload` with its URL, overwrite flag, autoplay flag and pending intent in the right order. A foreign download should forward TO_PATH as PATH.